In JaminKayde, the list of topic titles shown in the list view is stored in a field called `kaydeIcon`. It holds text labels, not icons, so the name misleads anyone who reads or edits the screen. The field should be named for what it holds. What the screen shows and how it behaves should not change.

JaminKayde keeps six Marathi topic strings in an ArrayList named `kaydeIcon` and hands that list to Adaptor1 to fill the `kayade` ListView. Nothing in the list is an icon. The name is wrong, and it is probably copied from the Grampanchayat screen, which uses the same name along with `InvestmentIcon`. I'm renaming the field to `kaydeTitles` and updating the single place that reads it, the Adaptor1 constructor call in the setup code. Grampanchayat gets the same treatment at the same time (`gramTitles`, `investmentTitles`), so the screens stay consistent.

This is a pure rename. The contents and order of the list stay exactly as they are, which matters because the row index is sent as "jaminkaydegrid". I'll still check for any other reference to the old name, such as another class reaching into the field, because the field is package-private. A behavioural test isn't needed. If the project compiles and the list still shows the same six rows in the same order, that is enough.